In VipPopCfgVM, the VIP info and online pop-config fetches catch every Exception. When the calling coroutine is cancelled, the cancellation is swallowed and logged as a fetch error, and execution carries on with empty results. Cancellation should propagate normally, so cancelled work actually stops and no false errors are logged.

Both getVipInfo and the popInfoFromOnline block wrap a timeout-guarded suspend call in try/catch(e: Exception). In getVipInfo that catch logs "getVipInfo error" and returns Pair("", ""). In the other block it logs "popInfoFromOnline failed". CancellationException is a subclass of Exception, so when the surrounding Job is cancelled the generic catch absorbs it. The coroutine keeps going as if a network error happened, which breaks structured concurrency and produces misleading error logs. The existing timeout path already returns null and takes the `?: run` branch, and that behaviour stays as it is.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer that to narrowing the catch to specific exception types, because I don't know every type the remote calls can throw. The imported kotlinx.coroutines.CancellationException is an alias for the platform one, so it matches. A test should cancel the calling job mid-fetch and check that the cancellation propagates and no error is logged, while an ordinary thrown exception still yields the empty pair.